The student-records GUI throws exceptions in several ordinary situations. It fails when a ctrl-click deselects the chosen student, when a semester module is clicked before any student is picked, and when Delete or Add is pressed with nothing selected. In each case the window should quietly do nothing and keep showing its current state.

The handlers assume a selection exists. jList1ValueChanged passes jList1.getSelectedIndex() straight into students.get, so a ctrl-click that clears the selection hands it -1. jButton2ActionPerformed calls toString on jList4.getSelectedValue() even when that is null. jButton1ActionPerformed relies on both a selected student and a selected module. jList2ValueChanged and jList3ValueChanged already return early when their own value is null. They still go on to look up grades for currentStudent, which is probably null until a name is chosen. I'll add an early return at the top of each handler for the missing-selection case. That beats wrapping calls in try/catch or disabling the buttons, because the fields then keep what they showed, which is the behaviour I want.

The tests should pin each case down. Clearing jList1 leaves jTextField1 at "Ann Lee". Selecting in jList2 before any student does not throw. Clicking jButton2, or jButton1 with only a student selected, leaves the existing assertions on jList4 and the schedule unchanged.